After a trip is recorded end to end, nothing checks that it comes out as a scored car trip. Nothing checks that it is then picked as the user's last driving trip and can be opened. The recording test should cover this outcome, so that a regression in mode, score or selection shows up, not only the distance and route.

The recording test in RouteRecordingTest drives a trip to a manual end. It currently checks the distance (about 556, within 5), the six geo points, the "MANUAL_END" trigger, the session end timestamp, that tracking has stopped, and that the button is enabled again. It never asserts what the app does with the finished trip. At 15 m/s the trip should be classified as a car trip, and with no events over its distance it should score 100. It should also become the trip that the dashboard's last-trip card shows.

I'll assert that the transportation mode is TripTransportationMode.CAR. I'll also check that TripDataUtil.getTotalScore(trip) gives a value of 100. Finally, TripDataUtil.getUserLastDrivingNotShortValidTrip over session.userTripsList should return the recorded tripId. Going through the real selection helper pins down the "not short, valid, driving" filtering rather than copying its rules into the test. I need imports for TripDataUtil and TripTransportationMode. The non-null assertions should fail loudly if scoring or selection drops the trip. The dashboard and trip list tests cover opening the trip separately.